The in-app web page screen lets HTTPS articles pull in plain HTTP resources. That means content served over a secure connection can be mixed with unencrypted content. HTTPS pages opened in this WebView should load no HTTP resources at all, and a test should hold that in place.

MyWebViewActivity loads webViewUrl into binding.webview. It configures the WebView settings with JavaScript, zoom with built-in controls, DOM storage, plugins, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The comment there says outright that HTTP resources may load inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW instead, and I'll reword the comment to match. The other option in between is the compatibility mode. I don't want it, because it still lets some HTTP content through and its behaviour depends on the browser's choices. The articles come from an HTTPS static host, so a strict rule should be workable. Still, any article that references http:// images will lose them, and the static pages probably need a quick look.

In ChargeInfoTest, the test already opens an article page and checks the intent extra, the last loaded URL and the title. I'll add one assertion there: the page's WebView settings report MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings.